Endpoint path constants currently live in a class inside the lwblibrary base package. Callers in the welcome flow, dialogs, video uploading, live rooms and other screens all import it from there. We want every caller to get its endpoint constants from one shared API module instead. Requests must hit the same endpoints and handle responses exactly as they do today.

In WelcomManager, two calls go through ApiPaths. The banner fetch passes ApiPaths.NEW_APP_LIST_BANNER to requestJson and then reads startupPageList from the data object. The channel statistics report passes ApiPaths.STATISTICAL_GET_CHANNEL to requestParams, and any non-null result marks the report as sent. The work here is a relocation and rename. I'm swapping the import to app.api.ApiEndpoints and qualifying those two references with it. The params, the response parsing and the sent-flag behaviour stay as they are, and so does the Api call shape.

I'm choosing a plain rename over a typealias or a re-export left in the old package. A shim would let the old ApiPaths path linger and keep the library coupling we want to drop. The same mechanical edit applies across the other callers: the task dialogs, ShareAmountData, BigBoxDialog, LiveDialog, BottomSheetProduct, EnterainmentUsers and VideoUploader, which uses it in both its post and its retry. Before I remove ApiPaths, I still need to check that ApiEndpoints defines every constant used here with identical path values. A mismatched string would compile fine but send requests to the wrong endpoint. A worthwhile test compares each migrated constant's value against the old one, or asserts the request URL for the banner and channel calls.